The view binding classes for the greeting header and other screens implement an interface called q1.a_2 and look up child views through q1.b_2.a. The meaning of both names is unclear, and code that expects a standard AndroidX view binding cannot use these classes directly. I want the greeting header binding, and the other bindings alongside it, to follow the standard AndroidX view binding contract and its child-view lookup. Their behaviour must not change: bind either returns a full binding with all ten children or throws naming the first missing one.

Right now GreetingHeaderBinding declares that it implements q1.a_2. Inside bind, every child is fetched with q1.b_2.a(rootView, id) within a labelled block named missingId. Before each lookup, id is set to the resource being searched for. A null result breaks out of the block, so the error raised afterwards names the first view that is absent. The children are background, background_loading, greeting, header_group, header_loading_group, points_container, points_container_loading, points_nav_button, quote and shopping_list_button. The two points containers are included layouts. Each is found as a plain View and then wrapped with PointsProgressBinding.bind or AccountPointsLoadingBinding.bind.

The problem is the dependency. Nothing about q1.a_2 or q1.b_2 says what they are. Any caller that wants an androidx.viewbinding.ViewBinding, such as a generic fragment base or a helper that takes a binding, cannot accept these classes without an adapter. The fix is to make the class implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById for each lookup. The labelled-block structure, the casts and the order of lookups stay exactly as they are, so the first-missing-id reporting is unchanged. I considered keeping q1.a_2 and making it extend ViewBinding. That would hide the same unclear names behind a shim, and the other bindings being migrated alongside this one will point straight at AndroidX, so I am going direct.

There are a few things to watch. The class line uses the fully qualified androidx.viewbinding.ViewBinding, but the lookups use the short name ViewBindings. That means this file needs an import for androidx.viewbinding.ViewBindings, and I will add or confirm it. I also have not confirmed that q1.b_2.a searches the same way findChildViewById does. The AndroidX helper looks among the root's descendants rather than matching the root itself. I still need to check that no id here is the root's own id, or a lookup that used to succeed could start returning null and throwing. The ViewBinding interface needs getRoot returning a View, and the existing root accessor on the ConstraintLayout probably already satisfies that, but I will check its signature. Any leftover imports of q1.a_2 or q1.b_2 in this file should be removed.

The same swap has to happen across the sibling bindings: OffersFragmentBinding, FlyerDealsTileBinding, DashboardErrorBinding, ValreZoModalBinding and others. That includes PointsProgressBinding and AccountPointsLoadingBinding, which this class wraps. Once no binding refers to q1.a_2 or q1.b_2, I can see whether anything else still uses them.

A test should inflate the greeting header layout and bind it. It should assert that all ten fields are non-null, that the result is an instance of ViewBinding, and that getRoot returns the inflated ConstraintLayout. It should also bind a tree missing, say, the quote view and assert that the thrown exception names that id, since it is the first one absent. That confirms the lookup order and error reporting were kept.